The medication-plan edit test builds and saves its Aspirin plan by hand, field by field. The history test already builds and saves nearly the same plan (drug-6, one tablet at 08:00, repeat period 1) for its completed-plan case. The two copies can drift apart. Test helpers should build a plan like this in one place, so that a change to the plan's shape only needs making once.

Right now savedPlan in MedicationPlanEditActivityTest creates a MedicationPlanEntity and sets a start date of today and an end date a month later, both formatted as yyyy-MM-dd. It sets drug-6, Aspirin and repeat period 1, plus a dosage map under key "1" holding one 08:00 dose of 1. Then it awaits addMedicationPlan on the medicine use case. MedicationPlanHistoryActivityTest.addCompletedPlan repeats the same construction, only with different dates and the drug name passed in. I'll pull that body out into a package-visible static addPlan(drugName, start, end) in the history test. addCompletedPlan keeps its dates: the end is two days back and the start a month before that. Cloning the end Calendar keeps the two dates independent.

savedPlan then only works out its Calendar range, today to one month ahead, calls addPlan, and reads the plan back through plans(userId, false). Putting the helper in the history test rather than a new shared class follows how other tests already reuse CalibrationFlowTest.open and profile. After this, the edit test's ArrayList, List and other imports may be unused and need a check. The existing edit and history tests should still pass unchanged. That shows the helper still saves a plan the server lists as current or completed as before.